The settings UI for choosing the game level gets its text through numbered string holder objects (CommonMainString0, CommonMainString2, CommonMainString4) instead of the project's public `Res.string` accessors. The support tier card does the same, and also pulls some string accessors from unrelated packages. Which holder a string sits in is not something the UI should depend on, and it makes these screens fragile whenever strings are added or moved. All string lookups should go through `Res.string`. What users see, including labels, hints, dialog title, cancel button and test tags, must not change.

Right now `GAME_MODES` builds three `GameModeTexts` entries, for BASIC, SIMPLE and ADVANCED. Each entry takes its name, hint and switch text from `CommonMainString2`. `GameModeDialog` takes its cancel label from `CommonMainString0` and its title from `CommonMainString4.settings_game_level`. `GameModeSection` reads the same title from `CommonMainString4`, and its change button reads `game_mode_change` from `CommonMainString2`. The file imports `CommonMainString2` and `CommonMainString4` from `pl.obrevan.ui.res`. The tier card content has the same pattern with `CommonMainString3` and `CommonMainString4`. It also imports `perk_trophy_photo` from `pl.obrevan.ui.importer` and `support_locked` from `pl.obrevan.ui.theme`.

The problem is that these numbered holders expose how strings are grouped, not what they are. Nothing in the UI code explains why `cancel` sits in holder 0 and `settings_game_level` in holder 4, and the grouping probably shifts as the string set grows. Then every call site that names a holder breaks, or has to be reshuffled by hand. The stray imports from `importer` and `theme` make it worse, because the packages no longer say where a string lives. `Res.string.<name>` gives one stable lookup that depends only on the key.

I could keep the holders and wrap them in local aliases, but that still leaves the grouping baked into our code. Importing each accessor one by one without `Res` doesn't fit the project pattern either. So I import `Res` plus each key accessor from `pl.obrevan.ui.res` and write `Res.string.x` at every use site. The keys stay the same: `game_level_none`, `game_level_light`, `game_level_full`, their `_hint` variants, the three `_switch` keys, `game_mode_change`, `settings_game_level` and `cancel`. That way the rendered text cannot change. The order of `GAME_MODES` also stays BASIC, SIMPLE, ADVANCED. That matters because the doc comment says the list order is the card order and that lookups rely on it.

A few things need care. The `cancel` reference uses `CommonMainString0`, which this file's visible imports don't bring in. Once every reference moves to `Res.string`, no holder imports should remain. In the tier card, `perk_extra_seats` is a formatted string called with a count of 1 in one branch and with no argument in the unreachable `when` branch. I keep both call shapes exactly as they are and only change the receiver. The exhaustive `when` over `Perk` must still cover every value.

Other files probably use the holders too. I need to sweep the project for any remaining `CommonMainStringN` references and for accessors imported from non-resource packages. Otherwise the build ends up half migrated. For tests, the stable tags matter: `game-mode-dialog`, `game-mode-change` and `support-current`. UI tests should still find the dialog with its localized title and cancel button. The section should still show the change button. The support card should still show the "yours" marker and the perk labels, including the extra-seats text with the count filled in. A clean compile with no holder imports left is the main check that the migration is complete.